The date-picker callback in TransactionFilterDateListener has opaque parameter names (i, i2, i3) and a needless local copy of the action field, so readers have to lean on a Javadoc note to know which number is the year, month or day. Make the callback self-explanatory without changing what it does.

Right now onDateSet takes year, month and day as i, i2 and i3. It copies the action field into a local i4, then calls either TransactionFilterActivity.onStartDateSet, when that value is 0, or onEndDateSet otherwise. It passes the activity, the DatePicker and the three ints through in order. The Javadoc spells out that the arguments are year, month and day, only because the names do not say so.

I'll rename the parameters to year, month and dayOfMonth, matching DatePickerDialog.OnDateSetListener. Then I'll test action directly and drop the i4 copy. The Javadoc can shrink to the one fact the names can't carry, that month is zero-based (0 to 11). I'm keeping that note because a caller could easily add one by mistake. Behaviour must stay identical: the same branch on action == 0, and the same argument order into both activity methods. No callers are affected, since parameter names aren't part of the override contract. A test would check that action 0 routes to the start-date handler and any other value to the end-date handler, with the arguments passed through unchanged.